The plugin setting detail screen creates its presenter lazily through the project's own lazy-holder helper. Every other screen is moving to the standard Kotlin lazy delegate. This screen should do the same, so there is one lazy mechanism across the app and the in-house helper can eventually be dropped.

Right now DralaLorPluginSettingDetailActivity imports lazy.Lazy and lazy.LazyFactory, and it builds presenterLazy by calling LazyFactory.create with a PluginSettingInvokeFunction bound to the activity. The same pattern shows up in the translation, bookmark, chat and webview screens, and all of them are switching to kotlin.Lazy with LazyKt.lazy. Leaving this activity on the old types would keep the home-grown lazy package alive only for this screen. It would also mix two unrelated Lazy interfaces anywhere code reads these fields.

I keep the field name and the NonNull annotation, swap the two imports for kotlin.Lazy and kotlin.LazyKt, and pass the same PluginSettingInvokeFunction to LazyKt.lazy. LazyKt.lazy accepts a Function0, so I still need to check that PluginSettingInvokeFunction implements Kotlin's Function0. I also need to check that every read of presenterLazy goes through Lazy.getValue, since the old helper's accessor name may differ.

A test should confirm that the presenter is created only on first access and that later accesses return the same instance.